Activities pass intent extras to each other using string keys typed out by hand, such as "lat", "long", "zoom" and "title" for the map screen. A typo on either side fails silently. Every sender and receiver should share one definition of each key.

Right now, when the user picks an address, AddressInfoActivity builds the map intent with the bare strings "lat", "long", "zoom" and "title". The same literals show up in PoiInfoActivity. SyrivanMapActivity reads the values on the other end with its own copies. Getting a key wrong throws nothing. The map just gets nothing back for that extra, or getInt gives 0. So I want the keys to live as constants on the activity that reads them and to refer to them from every sender: SyrivanMapActivity.LAT, LONG, ZOOM and TITLE here. Across the app I'll do the same for the pack, POI, gallery and phrasebook keys.

Whatever constants already exist in SyrivanMapActivity still need a check. Each new constant has to keep exactly the old string value, because the map code may still read a literal somewhere. The zoom is still unboxed with getZoom().intValue(), so a POI with no zoom still fails in the same place. A test should open the map from an address and confirm that the coordinates, zoom and title all arrive unchanged.